The texture-building code in TextureStore, and the Shape3D, Appearance and GeometryArray setup in the shape classes, grant Java 3D capabilities as bare integers such as setCapability(6) or setCapability(17). Nobody can tell which read permissions a texture or geometry has without looking up the numbers, and a wrong value would go unnoticed. The calls should say by name what they allow, granting exactly the same capabilities as today, so the code can be reviewed and maintained.

Right now createTexture2D gets the scaled ImageComponent2D and calls setCapability with 1, 2 and 0. It then builds a Texture2D (BASE_LEVEL, RGBA) and calls setCapability with 6, 2, 0, 3, 9, 4, 5 and 8. These are the Java 3D capability bits, but nothing on the page says which. The shape classes do the same thing for Shape3D, Appearance and GeometryArray. The cure is to pass the named constants from the javax.media.j3d classes. For the texture that means ImageComponent.ALLOW_FORMAT_READ, ALLOW_IMAGE_READ and ALLOW_SIZE_READ, plus the Texture ALLOW_*_READ set: boundary color, boundary mode, enable, filter, format, image, mipmap mode and size. ImageComponent needs a new import. A local comment table or helper would also explain the numbers, but the library constants are the ones Java 3D guarantees, and they read correctly at the call site.

The risk is mapping a constant to the wrong value and quietly changing behaviour. Each name has to resolve to the exact integer it replaces, so I'll check them against the Java 3D constants rather than trust memory. Order within each group doesn't matter because setCapability only sets bits. I'm reordering alphabetically for readability. The same mapping applies in TriangleFan, TriangleStrip and Shape_Facade, and other classes probably need the same check. A useful test would build a texture through createTexture2D and assert getCapability is true for each named bit, on both the texture and its image component.